The payment guide section on the order history detail screen cannot be folded and unfolded. Its binding keeps only two text fields. It drops the step icons and step layouts it is given, and it has no way to be built from an already inflated view. The detail screen wants the two arrows and the two step lists it toggles, under the names it already uses: ivArrowATM, ivArrowIBanking, containerContentATM and containerContentIBanking. It also wants to attach the binding with bind(view), like the other bindings. If the view has a missing ID, the error should say which one.

Right now ViewOrderHistoryDetailPaymentGuideBinding can only be made through its constructor. The constructor takes the root, four step layouts, two step icons and four step texts. It keeps only two of them: firstStepText holds the thirdStepText argument and secondStepText holds the fourthStepText argument. The icons and layouts go nowhere, and the comment says the secondStepText and fifthStepText arguments are dropped too. The order detail screen needs the ATM and internet banking arrows and the content lists they fold, so it has nothing to work with.

I keep the existing fields and the constructor signature as they are. Other code probably reads firstStepText and secondStepText, and renaming or re-mapping them would break it. Instead I add four new final fields and fill them from arguments the constructor already receives. ivArrowATM and ivArrowIBanking come from firstStepIcon and secondStepIcon. containerContentATM and containerContentIBanking come from layoutSecondStep and layoutThirdStep. The second and third layouts are the LinearLayouts, which fits them being the step lists. The first and fourth are RelativeLayouts, probably the header rows. Why the argument names are shifted against the field names is unclear, so I add a short doc comment on each new field group and leave the existing mapping alone.

For bind(View) I follow the pattern the sibling bindings use, such as the delivery address and payment bindings. Inside a labelled block I look up each ID in constructor order, break out on the first null, and otherwise call the constructor with the root cast to LinearLayout. After the block, getResourceName on the last ID I tried gives the text "Missing required view with ID: ...", and I throw it as a NullPointerException. This needs the R import. I look up all ten views, even the ones the constructor drops, so the check stays strict and matches the argument list. I still need to check that the layout really declares layout_first_step through layout_fourth_step, first_step_icon, second_step_icon, and second_step_text through fifth_step_text. I also need to check that its root is a LinearLayout, or the cast fails with a ClassCastException instead of the clear message.

Some edge cases follow from this. The missing-ID message always names the first absent ID in lookup order, not every missing one. The screen that folds and unfolds the lists is the real consumer. Wherever it includes this section, it should get the binding from bind on the included view. Other bindings are gaining inflate and bind methods alongside this one, and the screen's own binding probably needs to reach this one the same way.

A test should inflate or build a LinearLayout with all ten IDs and call bind. It should then check that ivArrowATM is the view with first_step_icon, and ivArrowIBanking the one with second_step_icon. It should check that containerContentATM and containerContentIBanking are layout_second_step and layout_third_step, and that firstStepText and secondStepText are still third_step_text and fourth_step_text. A second case removes one ID, for example second_step_icon, and expects a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.